The date-picker callbacks in the interest screen and the date-difference screen use opaque local names, `is0` and `is1`, for the zero-padded day string and for the duration text shown in `tvTimeResult`. A reader cannot tell what these hold without tracing them. Rename these locals so the purpose is clear from the name. Behaviour and displayed text must not change.

In the interest fragment's date-set handler, `is1` first holds the placeholder "Result:-", which is written to `tvTimeResult` on every pick. Later, once both dates form a valid span and `t` is computed, it is reassigned to the "Durations: … years … months … days" string and shown. `is0` is the day of month, padded with a leading "0" when it is below 10, and it feeds `fullDate`. The names say nothing about either role. I'll call them `timeText` and `dayText`. Since `timeText` is reused for both the placeholder and the final duration, one name has to fit both uses. I could split it into two variables, but keeping a single reassigned local keeps this a pure rename.

The date-difference fragment builds the padded day with the same expression, so I'll rename its `is0` to `dayText` as well, to keep the two screens consistent. Every use in the same scope has to change together, or the code won't compile. No logic changes, so a test only needs to confirm that the existing labels stay the same: a padded day like "07" inside `fullDate`, "Result:-" after a pick, and the same duration string as before.